The speed test page misbehaves in several ways. The city lookup after a test runs on the UI thread and can stall it while the network is slow. If the user swaps to another tab and back during the first phase of a test, the running test is wiped as if idle. Each history refresh stacks another divider under the results. Opening the page with no arguments should still show the start button. Geocoding should happen off the UI thread, a running test should survive tab switches, and the history should keep a single divider.

Right now the location callback stores latitude and longitude and then calls Geocoder.getFromLocation on whatever thread delivered it, which in practice is the UI thread. That lookup can block on the network. `testRunning` is set only by the progress callback, so during the first phase of a test it is still false. When the page becomes visible again, setUserVisibleHint sees no running test and resets the UI. Separately, showSpeedResults adds a new LineDividerDecoration whenever there are logs. Every refresh, including the one after returning to the page, piles another decoration onto `rv_speedResults`.

My fix has three parts. I move the geocoding into its own thread and post only the label update back to the UI thread. I set `testRunning` true when a test starts, not only in the progress callback. In showSpeedResults I add the divider only when `getItemDecorationCount()` is zero. I could instead remove and re-add the decoration on each refresh, but I would need to keep a reference to it, and the count guard is simpler. I also make the 750000 rating band inclusive of 1000000, because at the moment exactly 1000000 falls through that branch.

Because the lookup is now asynchronous, the existing geocoding test can no longer wait on the `last_location` preference alone. It has to wait until the label `tv_DeviceNetworkType` reads "Pune" and `last_location_log` is non-empty, then check the stored city and coordinates. To show that the lookup left the main thread, the CityGeocoder shadow records whether `getFromLocation` ran on the main looper, and the test asserts it did not.

A second test stores one earlier log and starts a test on the second tab of `vwPager_main`. It switches away and back at once. It checks that the start button stays gone and the progress view stays visible. It then waits for two stored logs and a visible first result, switches tabs again, and asserts the decoration count is exactly one. A third test adds a bare SpeedTestFragment with no arguments and expects the start button to be visible. The fragment probably reads its arguments without a null check today, and I still need to look at that path.